The Android wrapper's Java sources carry redundant casts and raw generic types. There are needless casts to MainActivity, float, NotificationManager and LocationRequest, and the Volley listener and header map use raw types. The result is lint warnings and unchecked-cast noise, and the code is harder to read. We want the code cleaned up so it compiles without these warnings and behaves exactly as it does now.

In WebAppBridge, appInfo() casts this.context to MainActivity only so it can call getString for the version, code, source, test and title resources. getString is already available on the context itself, so I can call it on context directly and the cast goes away. I leave the other MainActivity cast near the GPS setup (myObj) alone. That code probably needs activity-specific members, and changing it belongs to a separate decision. The three requestLocationUpdates calls pass (float) 0 or (float) 10 as the minimum distance. Since the parameter is a float, the literals 0 and 10 widen implicitly. The chosen overload and the values stay the same, with 0 and 2000 or 1000 ms still passed as the time arguments.

Alongside this, FcmBroadcastReceiver's raw Response.Listener and Map get proper type parameters, so onResponse takes a String and needs no cast. LocationService drops the casts on getSystemService(NotificationManager.class) and on locationRequest. getSystemService with a class argument is already typed. I assume the declared type of locationRequest fits the requestLocationUpdates overload, and the build will confirm that. No behavior should change, so the useful check is that the project compiles cleanly with fewer warnings. It is also worth a quick manual run confirming that appInfo still fills #appInfoData and that location updates still arrive.